The nav-graph constants for the proxy screen, the update screen and the shared content are raw compose lambda wrappers around helper objects with unclear names. Screens should be registered with the navigation library's normal `composable` route builder, which these wrappers do not fit.

Today `NavGraphComposables` holds three `ComposableLambdaImpl` instances, each built from a numeric key and a body. `contentLambda` wraps `LambdaContent.INSTANCE`. The other two wrap `androidx.navigation.compose.b_2.g` and `.h`, whose names are unclear. The graph builder passes `enterTransitionLambda` and `exitTransitionLambda` to an unclear helper, `com.bumptech.glide.d_2.i0`, with a string of nulls and a magic 126. I am moving the builder to `builder.composable("PROXY_SCREEN") { ... }`, and that needs the constants to be callable with the composable scope and the back-stack entry.

So I will make each constant a `RouteScreen` from this package, picked by an integer kind: 3 for content, 0 for the proxy screen, 2 for update. That drops the `LambdaContent` import. I keep the field names so callers still compile, even though "transition" no longer fits what the fields hold. The two nulls in each constructor need a check that nothing reads them for these kinds. The other route classes get static `name()`/`args()` helpers. A test should confirm that "PROXY_SCREEN" and "update" still open the same screens, and that each kind maps to the right content.